The recompose path in RecomposeLambda passes its stored callback field straight into ResultScreenKt.ConfirmationDialog. That dialog expects an app.functions.CoroutineCallback, so the call does not type-check. The file should compile again, with the same callback still reaching the dialog, so the result screen's confirmation dialog recomposes correctly.

RecomposeLambda.invoke switches on a case. The branch that carries the comment about bit 0 and the default branch both do the same thing: they compute updateChangedFlags from this.changed | 1 and call ConfirmationDialog with this.viewModel, this.callback and the composer. The callback field is probably typed more loosely than the parameter, so the call fails to type-check. Other call sites are hitting the same kind of mismatch: AppBarLambda, ActionLambda and FormContent are getting explicit casts on their arguments too.

The smallest fix is to cast this.callback to app.functions.CoroutineCallback at both call sites. I prefer that to retyping the field, because the class is a shared Function2 that may hold other callback types for other cases. Both branches need the cast, not just one. The cast will throw at runtime if a different callback type is ever stored for these cases, so a test should check that recomposing ConfirmationDialog through this lambda succeeds and invokes the same callback instance.